On the Regulations page, pressing Search builds the identification name from the REG data set's NUM and WRD fields. The commodity code and keywords the user enters live in IDE, so the name ignores them. IDE.NAM should come from IDE.NUM and IDE.WRD.

Today the Btn_Search handler in VP_Regulations sets IDE.NAM to REG.NUM, a space, and REG.WRD, then fires KernelEvent 3033. The document class lists NUM and WRD under IDE. The REG data set carries VEC and a DET subset, and neither has NUM or WRD. The query page and its test write the user's code and keywords into IDE.NUM and IDE.WRD. So the lookup reads fields that the query never fills, and the search runs on a blank name, or fails outright if de() rejects unknown names. That still needs a look.

The fix is to read IDE.NUM and IDE.WRD in the same expression. The "" defaults, the single separating space and the event stay as they are, and the comment needs to match. If both fields are empty, the name is a single space. A test should set IDE.NUM to "0101" and IDE.WRD to "horse", press Search on this page, and assert that IDE.NAM is "0101 horse".